Signing out from inside the MyChart library screens has no way back to the host app's own start screen. The user should land on the app's launcher screen, with the screens the library opened above it closed, so that signing out ends cleanly.

MyChartManager holds static configuration such as the login password label, but it has nothing that points at the host app's main screen. The library cannot know which activity class the host uses, so it cannot hard-code one. I plan to ask the PackageManager for the launch intent for the context's own package name. I'll add FLAG_ACTIVITY_CLEAR_TOP so that the existing launcher instance comes back to the front and the library activities stacked above it are finished. This is simpler than tracking the back stack by hand.

getLaunchIntentForPackage can return null, for example when there is no launcher activity. In that case I return null and add no flags, and the caller has to check for it. The logout helper in CurrencyFormatter will be the caller. It ends the session first, then skips starting an activity when the intent is null, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. A test should check three things: a package with a launcher yields an intent carrying CLEAR_TOP, a package without one yields null, and logout from an application context does not crash.